In the product list, VIP users see wrong prices for products that have a lower price. The VIP price and the struck-through comparison price show the unscaled amounts, while the rest of the card shows the scaled values. The cashback label can also stay hidden on a card that does have cashback, once a recycled card has hidden it before. Product images ignore the image link passed in and always use the product's own link. Prices, cashback and images on each card should be correct and consistent, so VIP shoppers can trust what the list shows them.

For VIP users, the holder picks a struck-through value, priceRetail. That is the retail price when it is above the VIP price, otherwise the regular price when that is above it. It prints this value with Util.setValue and then shows productModel.getPriceVIP() in moneyLayout. Neither value takes account of productModel.hasLowerPrice(). When that flag is set, both should go through the same scaling, getDisplayFactor() rounded with MyTextUtils.roundDoubleValueToDouble, so they agree with each other and probably with how prices are scaled elsewhere on the card. I scale at the two display points instead of changing priceRetail itself. That keeps the comparison against getPriceVIP() on raw values, so which label appears does not change. Util.getPercentDiscount also keeps getting raw values. Scaling both sides by the same factor leaves the ratio unchanged, apart from rounding. I also extend the comment above the VIP block so it says the struck value is scaled.

The cashback branch sets tvCashbackAmount but only ever calls setVisibility on llCashbackLabel with GONE. Because RecyclerView reuses holders, a card that once hid the label keeps it hidden after it is bound to a product with cashback. Setting it to VISIBLE in the positive branch makes both outcomes explicit. It is probably worth checking the other visibility toggles in this holder for the same pattern.

In setImage the condition is inverted. When the caller passes a non-empty quickLink, it is overwritten with productModel.getQuickLink(). When it is empty, it is kept empty. Flipping the check turns the product's link into a fallback used only when no link is given. I should look at the callers to confirm that passing a specific link is how they mean to use it.

Tests should cover several cases. A VIP product with hasLowerPrice and a factor other than 1 should show the rounded, scaled VIP price and struck value, while the same product without the flag shows the raw values. Which struck label is picked, and the discount percentage, should not move. The cashback label should become visible when a holder that earlier hid it is rebound to a product with cashback. setImage should use a non-empty quickLink argument and fall back to the product link only when the argument is empty.